When the SMS invite for a room is sent, the messaging app that opens sometimes gets the wrong recipient. It should be addressed to the exact contact number picked in the list, with formatting characters like spaces, dashes and parentheses taken out, so invites reach the person selected.

In the success path of the invite flow, SmsActivity shows a toast built from p_PhoneNumber. It then builds an ACTION_SENDTO intent with a "smsto:" URI from w_strPhone and puts the room URL into "sms_body". So the toast names one number while the intent may address another. w_strPhone is probably a field or earlier local, maybe the last value typed or set, and it can drift from the number passed to the callback. The number the user picked is p_PhoneNumber, so the URI should come from it.

Contact numbers often carry spaces, dashes, dots and parentheses, and an unencoded "smsto:" URI can be mishandled by some SMS apps. I'll strip everything except digits and "+" with replaceAll("[^0-9+]", ""), which keeps international prefixes. Edge cases: a number that strips to an empty string gives a bare "smsto:", which is worth checking. The toast stays unformatted. A test should check that the intent's data URI uses the selected contact's cleaned number.